The include bindings on PaymentContinueBinding are exposed as addressBinding and footerBinding. Those names do not describe the layouts they hold, a service line and a line shadow stub. Callers should be able to reach these bindings under names that match what they are.

Today PaymentContinueBinding has two public final fields, addressBinding of type ServiceLineBinding and footerBinding of type StubItemBinding. The constructor assigns them from its same-named parameters. In the subclass PaymentContinueFragmentBinding, these come from bindings[20] and bindings[21]. Its local variables there are vLineShadowBottom and vRestart. The field names suggest an address block and a footer, which misleads anyone reading the fragment code. I rename the fields to serviceLineBinding and lineShadowBinding. The constructor parameter names stay as they are and are simply assigned to the new fields, so the constructor signature does not change and the subclass's super call needs no edits.

Every reader of the old field names breaks at compile time. That probably includes the fragment and any code that reaches into these includes, and each needs a look. Alongside this, the subclass constructor is reshaped to call super first through a private helper constructor. The stray LineShadowBinding cast becomes StubItemBinding so it matches the field type. A test should check that both fields hold the included bindings at positions 20 and 21 after inflation.